When a specialty list (by specialty or alphabetical, A to Z) is left open and the user switches to the My Location/Address flow, that list stays on screen behind or alongside the location view. Opening My Location should hide any open specialty list, just as it already hides the facility list.

Right now, whenever showMyLocation is true, the composable sets showFacilityList to false and the header title to "My Location". The comment explains that this hides the list on the next composition, since it has already been drawn in this pass if its flag was set. The showSpecialties and showAlphabetical flags are left alone, so a specialty list opened from "Find Facility" keeps rendering once the user taps "Address". The cleanest fix is to clear those two flags in the same place as showFacilityList. That keeps one spot that decides what My Location hides, instead of spreading resets across each tap handler that opens the location view. I'll widen the comment to name the specialty lists too.

The one-pass lag still applies: a list can be drawn once more in the current pass, and then it disappears on recomposition. A UI test should open "Find Facility", pick "All Specialties (A to Z)", then go to "Address". It should type an unknown place like "Nowhere Town", tap "Get Location", and check that the location error shows without the specialty list getting in the way.